The booking list screen still subscribes to bookings through an unnamed in-house disposable group and a callback-holder class. The rest of the app is moving to plain RxJava for the same jobs. This screen should do the same, so subscription handling is uniform and easy to read. Its behaviour must not change: start on every start, dispose on stop, and report errors to the same consumer.

Right now onStart builds a fresh DisposableGroup, because onStop disposes the previous one and a disposed group can't be reused. It then calls bookingListViewModel.init() and subscribes to getBookings() with setBookingResult, ErrorConsumer.INSTANCE, and the no-op completion and subscription callbacks from RxHandlers. Both DisposableGroup and RxHandlers are unclear wrappers. The other screens being migrated swap the same kinds of things for RxJava's CompositeDisposable and the Functions helpers. I'll do the same here: the field type and the instantiation become CompositeDisposable, and the no-op callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'm keeping ErrorConsumer.INSTANCE rather than switching to Functions.ON_ERROR_MISSING as some sibling screens do. This screen's error routing should stay as it is. A CompositeDisposable, once disposed, also rejects reuse: it disposes anything added after that. So creating a new instance per onStart is still required, and the comment stays accurate. I still need to check that onStop calls dispose() (or clear()) on the field and that this compiles against CompositeDisposable. A test should confirm that a stop/start cycle still delivers booking results, and that errors still reach ErrorConsumer.